Coin purchases and the email sign-in flow need to hold up in a few situations that are not covered today. Tapping the send button on the "Verify your account" prompt should send the verification email instead of failing: by the time the prompt is answered, the unverified user has already been signed out. When several purchases of different coin packs are left uncredited, restoring should credit each pack at its own amount, once only, and save the new balance to the account. Signing in with a pending purchase should credit it and keep owned wallpapers. Signing out and back in must not credit it again.

The verify prompt's positive button calls FirebaseAuth.getInstance().getCurrentUser().sendEmailVerification() when it is clicked. The test already shows that after submitting an unverified account the current user is null while the "Verify your account" dialog is still up. So the lookup in the click handler probably returns null and the click fails. In EmailHandler I capture the FirebaseUser in showVerifyEmailAlert, when the dialog is built, and the handler uses that reference. I prefer this to re-reading the auth state in the handler, because by click time there is nothing left to read. In the test I click BUTTON_POSITIVE on the latest dialog and idle the harness before going on, so a regression shows up right there.

The unconsumedPurchase helper always bought "coins_100" and did not let the fake billing flow settle. That meant the restore test could only check a single 100-coin top-up (600 to 700). It could not catch a restore that handles only one purchase, or that credits every product at the same amount. I give the helper a product argument and call AppHarness.idle() so the purchase is recorded before the next step.

The restore test then leaves a "coins_500" and a "coins_100" purchase pending and expects 600 to become 1200. A second restore must leave 1200. FirebaseHandler.get_coin must also report 1200, so the balance is saved and not just displayed. The sign-in test leaves a 100-coin purchase pending before signing in. It expects 400 instead of 300, and expects the owned wallpaper list to still hold "wallpaper/200_forest.png". It then signs out with "Sign out", signs back in, and expects 400 again, which pins down that a purchase is credited only once across sessions. The store and restore code probably need checking to make sure these hold.